The generated data-binding classes refer to binding base types under names that no longer match their layouts. The include that shows the empty/error state is typed inconsistently from screen to screen, and the detail bottom sheet extends a base named for an unrelated person-select dialog. The wanted outcome is for every screen that includes the shared empty/error layout to refer to the same binding type, and for each binding to extend the base class that actually matches its layout, so the project compiles and the includes bind correctly.

Right now DetailBottomSheetBinding extends PersonSelectDialogBinding and types its included empty/error view as EmptyErrorBinding, casting bindings[2] to it before registering it with setContainedBinding. Other binding classes use EmptyErrorBinding or EmptyLayoutBinding for what is probably the same include. This looks like a rename on the layout side. The included layout's binding is now EmptyErrorLayoutBinding, and the base this sheet should extend is ListItemBinding, which PersonItemBinding also now uses when it inflates person_select_dialog. The type names have to match in every file, or the casts and the superclass references will not compile.

In this file I change the superclass, the field type and the cast. The slot index, the setContainedBinding call, the tags and invalidateAll stay as they are. Across the other bindings I make the same swap to EmptyErrorLayoutBinding. RecyclerContentBinding's call to the include's setEmptyState becomes setItem, and PersonSearchBindingImpl's variable setters get renamed. A test should inflate each affected layout and check that the included binding is non-null, is the new type, and has the item set.